The test suite's class comments point at job numbers ("Jobs 3 to 5" and so on), which mean nothing to someone reading the code. Each test class should instead name the plugin classes it covers. The overlay, timer and config test also checks the config defaults as well as the effect of a change. It should check only that a config change takes effect on the next tick.

OverlayTimerConfigTest's Javadoc says "Jobs 3 to 5: the overlay, the raid timer and the config". I'll reword it to name SquireChambersOverlay, ChambersTimerBox and a change of SquireChambersConfig, as the other test classes are getting the same treatment. Its config test, configItemsHaveTheirDefaultsAndAChangeTakesEffectOnTheNextTick, starts by reading the SquireChambersConfig from the ConfigManager. It asserts that enableHopping() is false and that bankLoadout().selected(BankLoadout.class) is null, and only then checks the behaviour. Those default checks reach into the ConfigManager and the squire bankloadouts API, and they have nothing to do with whether a change is honoured on the next tick.

I'll drop those three lines and rename the test aConfigChangeTakesEffectOnTheNextTick so the name says what it still proves. The ConfigManager and BankLoadout imports then go unused and should go too. The rest stays as it is: start a raid, enable run, expect an empty first tick, set enableHopping to true, and check the next tick. That is what the test should pin down. I'll also confirm that nothing else in the file still uses assertFalse or assertNull, so the static imports stay clean.